The SEP template list row holder does not build against the rest of the project. Its listener and callback types refer to a Unit type that does not match the one `kotlin.jvm.functions.Function1` expects. It declares its base holder as generic, although the base holder probably takes no type arguments. Its click and image-callback classes also do not fit the `Lambda` base type. The row needs to compile and keep behaving as it does today: show the template's name and a top separator when appropriate, forward clicks, and fall back to the default icon when loading fails.

Today `SepTemplateViewHolder` imports `qi.Unit`, an unclear name, and uses it in `Function1<? super SepTemplate, Unit>` and in its inner callbacks. These have to line up with `kotlin.Unit`, which is what the sibling no-op listeners are also switching to. The class extends `BaseViewHolder<SepTemplate, ItemNavListItemViewBinding>` and overrides `bind(SepTemplate)`. The base holder probably is not generic, so that override matches nothing there. The three local classes `ItemClickHandler`, `IconLoadFailedListener` and `IconLoadedListener` extend raw `Lambda`, which has to carry its return type as a parameter.

I could make the base class generic. That would ripple into every other holder that extends it, so I'm leaving it as it is. Instead I'll override `bind(Object)` and have it cast to `SepTemplate` and delegate to a typed `bindItem`. The existing body moves into `bindItem` unchanged: the `checkNotNullParameter` check, the title, the separator driven by `w() > 0`, clearing the icon view before loading, and the three callbacks. The callbacks only change to `Lambda<Unit>`.

Edge cases: a null item still passes the cast and is rejected by the not-null check. An item of the wrong type now fails at the cast with a ClassCastException rather than at compile time, so adapters feeding this holder need a look to confirm they only pass `SepTemplate`. A test should bind a template and check the title and the separator rule. It should also confirm that a click invokes `itemClickListener` with that template, that a failed icon load applies the default style, and that binding null throws.